Result and request codes are hard-coded as bare numbers (168, 100, 400) across many presenters. The values that callers must match in onActivityResult are duplicated, undocumented in one place, and easy to mistype. Each value should be defined once in a shared place, and every presenter should refer to it there.

Right now ApplySaleAfterPresent calls activity.setResult(168) after a successful after-sale application, and the comment says 168 lets the opening screen tell a finished application from a plain back press. The same literal 168 appears in SetPassPresent, ApplyReturnMoneyPresent and AddressEditPresenter. Request code 100 is repeated in several startActivityForResult calls, and LoginPresent uses 400. Nothing ties a sender to its receiver except the matching number, so one typo silently breaks a refresh.

I'll route these through the existing Contants utility class, using CODE_REFRESH for 168, REQUSET_DEFAULT_CODE for 100 and LoginResultCode for 400. A per-presenter private constant would still leave the receiving activities duplicating the value. I'm keeping the spelling REQUSET_DEFAULT_CODE, odd as it is, because callers reference that name. The receiving activities' onActivityResult checks probably compare against the literals too, so they need a look and should switch to the constants. The constants must keep the exact numeric values, and a test should pin down that CODE_REFRESH is 168.